Precedents record which activity comes before another by its activity number. When an activity is inserted or deleted in the activity list, the activities after it are renumbered, but the precedents keep their old numbers. They then point at the wrong activity, or at one that no longer exists. Precedents should follow the activity they name after an insert. A precedent whose activity is deleted should be emptied.

Inserting a row in CBTabela_ActLista adds the line, shifts the tab indexes with upd_tab_index and calls numerar(0). Deleting a row calls upd_tab_index and actualizar. Neither one touches the "activ" column in the per-activity CBTabela_ActPrecedentes tables in Lista_ActPrecedentes, and that column holds an activity number. So after an insert at row n, every reference to activity n+1 or higher is off by one. After a delete, references to the removed activity stay and point at whatever now holds that number.

I'll add one helper that walks every precedent table and every row. It takes the affected number, which is the row index plus one, and a direction of +1 or -1. Any number at or above it moves by the direction. On a delete, a row that names exactly the deleted number is cleared with clearRow. That way its date goes too, not just the number. Empty cells convert to 0, so they never match.

On insert I'll use actualizar in place of numerar(0), the same as delete already does. It probably refreshes the tab titles as well. A test should insert above an activity named as a precedent and check that the number and date follow it. It should then delete that activity and check that the precedent row is emptied and the tab titles are right.